The view lookups in MusicListAdapter's holder, and the same pattern in the other adapters and fragments, wrap every findViewById call in an explicit cast. These casts are noise that the IDE and lint flag as redundant. They should go, with behaviour left exactly as it is.

In MusicListAdapter.MMHolder the constructor assigns imageView, titleText, subText and linearLayout by casting the result of itemView.findViewById to ImageView, TextView and LinearLayout. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about them. I am dropping the casts and leaving the target fields typed as they are, so inference picks the same class. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The alternatives would be view binding or a helper lookup method. Either one is a larger refactor than this cleanup calls for. I am applying the same edit to MainElementsWebAdapter, MainElementsAdapter, DownloadedListAdapter, DownloadFragment and HomeFragment so the codebase stays consistent. Probably no new test is needed. It is worth confirming the project compiles against an SDK where findViewById is generic. The existing list screens should still bind their rows.